When someone refreshes another user's profile, that user's stories are added again on top of the ones already listed, so each story shows up twice. A refresh should replace the list so that each story appears exactly once, as it already does on one's own profile.

In ProfileStoryCallBack.handleIndex, a refresh clears owner.stories only when owner.isSelfProfile is true, and in that case it also caches the index under "pro_my_story_cache". On anyone else's profile the refresh skips the clear and appends the fresh page to the list already held, so the stories duplicate. The javadoc even documents this as intended, which is probably why nobody noticed. The fix is to move owner.stories.clear() out of the self-profile branch so it runs on every refresh. Caching stays limited to one's own profile, because that cache key is meant for one's own stories. I also need to update the javadoc to match.

The test should use another user's profile: publish as a, log in as b, and open ProfileActivity with a's jid. It waits until the adapter holds one story, calls contentView.refresh(), and waits for storyList to finish loading. Then it asserts the count is still 1, not 2.